The code imports and applies an annotation named `androidx.annotation.m1_2`, which doesn't exist in the AndroidX annotation library, so it fails to resolve and compile. These markers on `canScrollEitherWay` and similar members elsewhere should use the real AndroidX test-visibility annotation so the project builds and lint understands them.

Right now `InterceptingHorizontalScrollView` imports `androidx.annotation.m1_2` and puts `@m1_2` on the private `canScrollEitherWay()`, which checks `canScrollHorizontally(1) || canScrollHorizontally(-1)`. The name is unclear and nothing like it exists in androidx.annotation. From where it sits, on members kept visible for tests, it is clearly meant to be `VisibleForTesting`. The same unresolved annotation appears across many other files: objects holding JSON keys, `DeviceUtils` helpers, `LimitedImageDecoder` getters that use `@get:`, Java fields and nested classes. So the fix has to be project-wide, and each site must keep its use-site target.

I'll switch the import and the annotation to `VisibleForTesting` and leave the method's visibility and body alone. That means no `otherwise` argument, so lint uses its default expectations. I considered defining a local annotation called `m1_2`, but that would hide intent and lint wouldn't recognize it. There's no behavior to test. The check is that the module compiles, no `m1_2` references are left anywhere, and lint runs cleanly on these sites.